The guardians status manager stops compiling against the updated app-state and status-stream APIs. The foreground and background states are now referenced directly, and the stream takes its interval under a different parameter name. Each status update should also be emitted to subscribers only once, not twice.

The manager observes an app-lifecycle flow and switches on the state, matching `ActiveState.instance` and `InactiveState.instance`. Those states now appear to be objects, so the branches should match `ActiveState` and `InactiveState` directly. `guardiansStatusFlow` is called with `minInterval`, but the stream's signature probably now names that argument `timestamp`. I keep the same value, `1.seconds.inWholeMilliseconds`, so I only rename the argument and do not reinterpret it. I still need to confirm what the new name means at the stream side.

While touching the chain, I see two `onEach` stages that both call `statusUpdates.tryEmit`. That means each status reaches `statusUpdates` twice. I drop the first stage and keep the one that emits and then branches on `Either.Right`, so the existing handling stays. A test should check that one upstream status produces exactly one emission on `statusUpdates`. It should also check that moving to the background still stops the stream.